The accessor for the signed-in user on the application class has an unclear name with a stray numeric suffix. Every screen, service and test that needs the access token or access type goes through it. The callers should read clearly as "the current user", with no change in behaviour.

In MainActivity, loadShelf passes the access token and access type from BaseApplication.getUser_2() to DataManager.novelShelf. loadTaskPage builds the task page URL from the same two values. The name getUser_2 does not say what it returns, and the suffix suggests a second user where there is only one. I want every call site to read getCurrentUser instead. This is a pure rename: the returned UserBean and the query string passed to mWebView.loadUrl stay the same.

A rename on the application class breaks every caller at compile time. So the same swap has to happen in the other callers the compiler finds, such as FeedbackActivity, DetailActivity, ShelfDelActivity, DetailInfoFragment, the Huawei push service, the reward-video ad builder, and the tests. I am leaving a deprecated alias out so the old name does not linger. The existing tests that assert on the access token should keep passing with only the same rename, which pins the behaviour down.